Tapping a book on the reading shelf takes the user to a chooser screen and not into the book, even though the shelf already knows how to start reading or fetch the unit. When the unit isn't on the device, the download is also requested without saying it is a unit zip to unpack into the unit's folder. A tapped book should open for reading directly, downloading the unit first if needed, and the store should fetch units the same way.

Right now the shelf's itemClick builds an Intent to NewReadChooseActivity, puts the tapped ReadBook in as "NEWREADBOOK" and starts it. The fragment's own startReadOrGetData goes unused on that path. That method looks for map.xml under the unit folder built from getFileHomePath(), the book id and the unit id. If the file is there, it calls readBookInterface.readAndNumAdd. If not, it calls FileLoadInfo.downLoadUtilZipRead with an empty PathType. I'll send the click through startReadOrGetData so that a downloaded unit opens straight away and a missing one is downloaded. That reuses the existing check instead of adding another route.

The empty PathType is probably why the zip doesn't end up where the map.xml check looks. So I'll pass "1", which should unpack into that curriculum_5_book_<id>_unit_<unit> folder, and note it in the method's comment. BookStoreFragment builds the same call with "" and needs the same "1" so both entry points behave alike. I'll still check how downLoadUtilZipRead treats that value. The CheckUtil.isEmpty guard on bookselfList stays. The Serializable import may become unused. A test should pin down that tapping a shelf row whose unit isn't yet local ends up in listen-and-read after the download, and that the shelf still leaves out paid books that haven't been bought.